Starting with Android 12 (API 31), every PendingIntent must state whether it is mutable. Our notification PendingIntents, like the logout alarm ones elsewhere, state neither, so the app fails once it targets that level. They should be declared explicitly and keep working exactly as they do now.

In ZBorsaNotificationReceiver, both the notification's content intent and the launcher intent sent to SplashActivity come from PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. On API 31 and above, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in either place fills in or changes the wrapped intent later, so immutable fits. I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and leave the request code and intents as they are. FLAG_MUTABLE would only matter if something like inline reply or a bubble needed to add data, and nothing here does that.

CheckStatusService needs the same fix. It currently passes 0 for the logout alarm in startLogoutTimer and again when cancelling, and its comment says the cancel call relies on matching flags. Both call sites have to change together. A test on an API 31+ device should check three things: a notification tap still opens the symbol screen with EXTRAS_SYMBOL_CODE_FROM_NOTIFICATION, the launcher intent still opens SplashActivity, and the logout alarm can still be armed and cancelled.